The praise list crashes when an entry has no interaction data, because the user-name and avatar lookups read the interaction's uid with no check. The list needs to render without crashing when that data is missing.

In getView, the adapter checks only that the PraiseUser at the position is non-null. Inside that block it calls pui.getInterAction().getUid() for the name, and again later for the avatar, with no guard. Only the time display checks the CmtIrtInterAction for null. So a praise entry whose interaction is null throws a NullPointerException on the name line. The avatar lookup uses the same unguarded call, so it needs the same fix. The comment above the lookup also notes that a null entry leaves a reused row showing the previous user's data.

The smallest fix is to widen the outer condition to pui != null && pui.getInterAction() != null. That makes every uid lookup in the block safe. Guarding each call one at a time, as the time display does, would spread the checks around and miss future lookups. The inner cii check becomes redundant, but it is harmless, so I leave it and only update its comment. A null interaction then falls into the same path as a null entry, so the stale-row behaviour stays as it is. A test should bind an entry with a null interaction and assert there is no exception.